The post-creation screen has several bugs. The video button opens the image picker instead of the video picker. Removing a selected topic leaves its name behind. A failed image upload fails silently. A title made only of spaces gets past the "请输入标题" check. A malformed video-upload callback can crash instead of resetting the video. A draft with a topic picked from the MoTan-all page is never restored, and when it is, the topic id is lost. Restored votes all show at once instead of just the first one. Please fix these so posting behaves as users expect.

The video entry point, iv_select_video, calls selectImage when imageEnable holds. That method calls PictureSelectHelper.openImagePicker with a limit of 9 minus countImages(richText). onActivityResult then treats the REQUEST_SELECT_IMAGE result as a video. So the user is shown a multi-select image picker and the result is read as a video. I want selectImage to open the video picker with a limit of one and keep the same request code, so onActivityResult needs no change. I am not renaming the method here. I only correct the comment at the call site so it says the method opens the video picker.

The other fixes are small state and validation bugs. iv_delete_topic resets topicId to mTopicId but leaves topicName set. A deleted topic can therefore still end up in the draft or the post, so I clear topicName there too. In the Ufile image upload, onError only logs. The user taps insert and nothing happens, so I add a "插入失败，请重试" message. The callback may not run on the main thread, so the message goes through runOnUiThread. The title check uses et_title.text.isEmpty() on the raw text. A title of spaces gets past it and only fails the later trimmed length check of at least 4 characters, which gives the wrong message. Checking the trimmed string gives "请输入标题" for blank input and leaves the length rule as it is.

In the video upload success path, JSONObject(callBackRet) is built before the try block. A null or malformed callbackRet therefore throws outside the handler that is meant to reset the video through runVideoUploadFailed. Moving the construction inside the try lets a bad response take the same failure route as a non-200 status or a missing field. I still need to check that the catch there calls runVideoUploadFailed and does not just swallow the error.

restoreDraft returns unless cachePost.topicId equals mTopicId. From the MoTan-all page the user can pick a different topic, and that topic's id is saved in the draft, so the draft is skipped. I will also accept the draft when mFromMoTanAll is set and selectTopicName is non-null. Where selectTopicName is applied, only topicName is restored today. topicId stays at mTopicId, so a restored post would go out under the wrong topic, and I set topicId from the draft as well. A draft saved with no selected topic still has to match mTopicId. The draft is cleared at the end, so it is still restored at most once.

For votes, the restore sets tv_more_vote visible in some case and then fills the adapter with the whole cached list. That contradicts the collapsed "more" layout. I will fill the adapter with voteList.subList(0, 1). This assumes voteList holds at least one entry inside that block, which I need to confirm against the surrounding condition. It also assumes voteList was empty before addAll, so that the first entry really comes from the draft. subList returns a view backed by voteList, so I need to check how the "more" button and the adapter later add to or replace the data. A structural change to voteList while the adapter holds the view could cause problems.

Tests should cover these cases. The video button launches the video picker with a limit of one. After deleting a topic, topicName is null. An upload error shows the message. A whitespace-only title gives "请输入标题". A non-JSON callbackRet resets the video without crashing. A MoTan-all draft with a selected topic restores both its name and its id. A draft with several votes shows only the first vote and the more button.